The merchant maintenance search screen still calls the old `queryMerchantMaintainList` endpoint and uses the mpos copy of `MerchantMaintainListAdapter`. The search should use the current merchant-list endpoint and the shared dpos adapter, so its results match the other merchant maintenance screens.

`MaintainSearchActivity` builds a map containing `searchMsg`. It shows a loading indicator when `type` is 2. It then calls `TradeApiHolder.getService().queryMerchantMaintainList`, and the result goes into an adapter imported from the mpos package. The sibling `MaintainActivity` is moving to `merchantList` and the dpos adapter, so this screen would otherwise stay on the old endpoint and the old adapter. I swap the service call to `merchantList` on the same `TradeApiHolder` service and point the adapter import at `com.galbevo.dpos.adapter`. The request body, the schedulers and `bindToLife()` stay as they are.

I still need to check two things. First, `merchantList` should accept the `searchMsg` key and return a paged type that the current observer and `MerchantMaintainListBean` can handle. Second, the dpos adapter should expose the same item-click API and data binding as the mpos one. A test should confirm that a search with `type` 2 shows loading, hits `merchantList`, and fills the list.